In the lottery number adapter, the field that holds the number of bets is named `totalCost`, and the method that fills it is named `computeCost`. The inline comment (注数) and the calculation both say it is a bet count, not a money amount. The names should say what the value really is, so that readers stop mixing up bets and cost.

Today `computeCost` fills `totalCost` from `BetCalculator.calcBetCount` when the game type is 3901, and from `calcBetCountThreeSets` when it is 3903. Both results are counts of bets, and the field's comment already says 注数. `refreshTotal` then copies the value into `OpUtil.lastFetchTime` and shows it in `countLabel`. So the word "cost" is simply wrong, and it is confusing, because the amount shown to the user is derived from this count in `refreshTotal` itself. I am renaming the field to `betCount` and the method to `computeBetCount`. Renaming is better than keeping the old name and adding a comment, since the comment already exists and has not prevented the confusion.

The field is package-visible, and `NumberClickListener` reads it in its over-limit check, which compares the value against 10000. That reference has to change in the same step, and other package-level users probably need a search too. The check's behaviour must stay the same. Its toast talks about a 20000 元 limit, which fits a count of 10000. No logic changes, so compiling is the main check.